The emotion graph opened from the menu's second item is tied to the current calendar year, not to a person. It should open for the app's default owner profile, so the graph shows that owner's emotion data instead of being keyed by the year.

In the menu callback of DispatchListener, position 1 builds an EmotionGraphDialog with the activity, activity.prefs, and Calendar.getInstance().get(Calendar.YEAR). That year argument is what needs to go: the graph should be scoped to an owner rather than a year. The constructor's third parameter probably now expects an owner identifier, though I still need to check its declared type and how the dialog uses it. The value to pass is AppUtils.defaultOwner, which the app already exposes, so I don't have to build an owner lookup here.

Once the year argument is gone, nothing else in this file uses Calendar, so its import goes too. I also need to check whether any other caller of EmotionGraphDialog still passes a year. A test should confirm that choosing position 1 opens the dialog with the default owner. It should also confirm that positions 0, 2 and the else branch behave exactly as before.